The builder type for the zzdl message has an opaque name, zzdk, so code that builds these messages is hard to read and follow. Callers want the builder to carry a descriptive name, DetailBuilder, that says what it is, without changing any behaviour.

Right now zzdl extends zzwr<zzdl, zzdk>. Its static factory zza() casts the result of zzj.zzs() to zzdk, and case 4 of the method-dispatch switch creates a new zzdk(null). Nothing about zzdk tells a reader that it is the builder for this message. I am renaming it to DetailBuilder in these three places: the generic parameter, the return type and cast in zza(), and the constructor call. I am renaming rather than adding a wrapper or subclass, because a second type would split the builder identity that zzwr depends on.

The builder class itself has to be renamed to DetailBuilder, and it probably still needs a (null) constructor that the switch can call. Every caller that names zzdk needs updating, so I have to search the project for them. For a test, I would check that zza() returns a DetailBuilder and that building from it gives a zzdl with the same fields as before.